The shared static fields in AppConstants are named in ways that do not fit what they hold. The list of the user's bound bank cards is called sProjectList. The list of selectable banks is called sFinancialList. Other fields are just as misleading: currentUser holds update info, sStatusHolder holds account assets, and sDeviceCode holds the image URL prefix. Anyone reading the recharge, withdraw and bank-list callbacks has to look up each field to know what it is. The fields should carry names that match their documented contents, and behaviour should stay exactly the same.

Today BindCardListCallback fills AppConstants.sProjectList with the user's bound BankCard entries from bindBankCardList. If that list is non-empty, it hides chooseBankLayout, shows bankLayout and preselects the first card. From a second array it fills AppConstants.sFinancialList with the banks the user can pick and hands that list to a BankListAdapter. The Javadoc in AppConstants already says what each field is: "已绑定的银行卡" for sProjectList and "可选银行列表" for sFinancialList. Nothing in those names reflects that. The same mismatch runs through the class: currentUser is an AppUpdateInfo, sConfig is the current subject, and sLastRequestTime is the server time. So the problem is naming only, not behaviour.

I rename each field after its comment. sProjectList becomes sBoundCards, sFinancialList becomes sBankOptions, currentUser becomes sUpdateInfo, sStatusHolder becomes sAssetInfo, and AVATAR_NAMES becomes DEFAULT_PACKAGE_CHANNELS. The remaining fields follow the same rule. I could instead move these lists out of the static holder into the activities. But several callbacks, BaseActivity's logout cleanup and a Robolectric test all share them through AppConstants. A pure rename keeps the change mechanical and easy to review.

Behaviour in this file must stay exactly as it is, quirks included. When the bound-card list is non-null and non-empty, it is cleared and then also replaced with a fresh ArrayList. The comment notes this clearing also empties the old list for any holder still referencing it. I keep that. BankListAdapter may still hold a reference to the options list, so the adapter is still detached from bankListView before clear(). The null-string check on bindBankCardList and the four-character card-number assumption also stay as they are.

Every reference has to move in the same change, or the build breaks. That covers NoBindBankListCallback and WithDrawInfoCallback, which clear and refill the options list, and WithDrawInfoCallback's comment, which names the field. BaseActivity's logout clears sAssetInfo and sBoundCards, and its update dialog and downloadUpdate read sUpdateInfo and DEFAULT_PACKAGE_CHANNELS. RechargeTest waits on the options list. Other readers of the renamed fields, such as the banners, fixed-bao info, server date and login redirect, probably live in files I still need to check. A project-wide search for each old identifier should come up empty afterwards.

For tests, RechargeTest should still wait until sBankOptions is non-empty, open the bank list and click the first item. It should pass unchanged apart from the field name. A useful extra check is the bind-card path: after a response with cards, sBoundCards holds them in response order, and bankLayout is visible with the first card shown. After logout, sBoundCards should be empty.